The shared test account setup still presses the avatar and save buttons on the create-profile screen with a programmatic click. A hidden, covered or off-screen button would still pass. The setup should work those buttons the way a user's finger does, as the other screen tests now do.

In TwoAccounts, creating a profile builds CreateProfileActivity, clicks the avatar selectable view, and feeds back a bitmap as the camera result. It then sets the name and clicks the save view, all through performClick. performClick fires the listener whatever the view's visibility, position or overlap, so a layout regression that puts these controls out of reach would go unnoticed. Other tests are moving to Finger.tap, which probably sends real touch events at the view's spot on screen. The tests that scrolled by hand before Finger.tap are dropping their manual scrolls, and the one that used performClick because a view sat below the window now taps it, so Finger presumably now brings the view into reach itself.

I'll swap both calls for Finger.tap on the same views and keep everything else the same: the result delivery, clearing started activities, and the loop that waits for the invitation. If the avatar tap misses, getNextStartedActivityForResult comes back null and the setup fails early. That failure is the kind of check I want. Since this is shared setup, every test that uses two accounts now also checks that these two buttons can be reached.